Right now the journey-creation flow only works if the caller's listener is a SaveResultCallback. Any other JourneyManager.JourneyListener crashes with a ClassCastException when the result is reported, whether success or failure. Callers should be able to pass any JourneyListener and get the success flag reliably, so new screens can create journeys without depending on that one type.

JourneyManager.JourneyListener is an empty marker interface today. Both JourneyManager.createJourney and the deferred JourneyCreationCallback cast the listener to SaveResultCallback to call onResult. The constructor of JourneyCreationCallback even takes a SaveResultCallback, and its comment says this is only so those later casts succeed. That means the real contract lives in a different type. The declared type promises nothing, and a mismatched caller fails at runtime instead of at compile time. I want to put onResult(boolean success) on JourneyListener itself and drop every cast. The deferred callback then takes a plain JourneyListener, and its SaveResultCallback import and explanatory comment go away. Keeping the narrow constructor parameter would just keep the coupling alive.

The null checks on the listener stay as they are. Three paths still report false: the early exit (no collection id, fewer than two addresses, or fewer than two path points), OnFail, and the deferred failure. Success still reports true. The JourneyManager doc comment about ClassCastException has to be corrected. SaveResultCallback probably needs a look, either to extend JourneyListener or to be retired, and other implementers must now provide onResult. A test should pass a listener that is not a SaveResultCallback through the early-exit path and the deferred path, and assert it receives false with no exception.